Two bugs need fixing in the reader setup. Nested table-of-contents entries lose their link target, so tapping a sub-chapter cannot jump to it. In landscape, the screen aspect ratio used to pick a matching content resolution comes out wrong, so the wrong layout bracket is chosen. The choice should not depend on how the device is held.

When the chapter list is built, each child TocEntry under a spine chapter is copied into a childChapter. Its selectable flag and page are copied over, but its href is not. Sub-chapters therefore have no target to navigate to, while the parent chapters probably already carry one. The fix is to copy getHref() from the same child entry, next to the existing getPage() call. A test should check that a nested entry keeps its href after initialization.

For resolution matching, w and h are already normalised so that w is the long side, and cur is built from them. The ratio, though, is heightPixels over widthPixels, which drops below 1 in landscape and falls into the lowest bracket. Computing it as w / h instead makes it orientation-independent and consistent with cur. Swapping the metrics by orientation would only repeat the normalisation already done. Tests should show that portrait and landscape metrics for the same device pick the same bracket.